The phone registration view model reads the selected calling-code country through a protected helper named b(). The name says nothing about what it returns, so the validation and button-enabling logic is hard to read. The base view model already exposes the same data under a clear, public name. I want the register screen to read the country through that one clearly named accessor, and the cryptic helper to go away, so that there is one obvious way to get the calling-code country. Registration, SMS requests, phone validation and button states must behave exactly as they do now.

Right now PhoneRegisterViewModel reads the calling-code country through b() everywhere it needs one. The null guards in register and requestSmsCode use it, and so does the countryCode read just after them. validatePhone uses it for its early return and for the ValidateUtils.isPhoneValid format check. Every MediatorLiveData source wired up for sendCodeEnabled and submitEnabled uses it too, and both mediators also subscribe to b() itself. In SelectCountryWrapperViewModel, b() is a protected function that returns countryCodeLiveData. That is the same backing field the public phoneCodeCountry property already returns through its getter.

So there are two accessors for the same LiveData, and the one this class uses has a name that doesn't say what it is. Its purpose is unclear without jumping to the base class and reading its doc comment. The comments in this file then repeat the opaque name ("stop before they read b().value!!", "assumes b() never emits null"). That makes the reasoning about null countries harder to follow than it should be.

One option is to rename b() to something descriptive and keep it protected. But phoneCodeCountry already exists, is already public, and points at the same object. A second protected alias adds nothing. I'll use phoneCodeCountry throughout and delete b() from the base class, leaving one name for one thing. Both accessors return the same countryCodeLiveData instance, so the change touches names only. Every .value read sees the same value as before. addSource registers against the same LiveData instance as before, so observers fire exactly when they used to.

The replacement has to be complete. Every b().value check and every b().value!!.code or .countryCode read in register, requestSmsCode and validatePhone needs updating, along with each mediator source for phone, countdownState, verificationCode, agreed, the privacy-agreed source, and the country itself. I'll reword the comments that mention b() to name phoneCodeCountry, so the explanation of why a null country skips the format check, and how register and requestSmsCode then return early, still matches the code. Removing b() from SelectCountryWrapperViewModel is part of the same change. Before deleting it, I still need to search the project for other subclasses or callers of b(), because any of them would stop compiling.

For edge cases, the null-country path is the one to watch. validatePhone still returns false when phoneCodeCountry.value is null, so that case counts as valid. register and requestSmsCode still check the country for null themselves before the !! reads. The mediators for phone, countdownState, verificationCode, agreed and privacy-agreed still test phoneCodeCountry.value for null before using it. The source that listens to phoneCodeCountry itself reads it.countryCode from the emitted value with no null check, same as before. I'm only updating its comment wording, not its logic.

A test should pin down that behaviour is unchanged. validatePhone should set ERROR_FORMAT for a malformed number once a country is set, and return false with no country set. register and requestSmsCode should do nothing and touch no repository when the country is null. When a country is set, they should pass its code to repository.register or requestSmsCode. sendCodeEnabled should turn true only when the phone is non-empty, valid for the selected country, and the countdown is at -1. submitEnabled should need a valid phone, a non-empty code, and both agreements. Changing the country should re-evaluate both flags.